ActionRunnable10 still calls members by names that no longer say what they do. It scrolls the search results through `resultsView`, asks MySetupsPanel to `incrementRevision()`, and tells the panel to `hideProgress()`. The panel and the search fragment now use clearer names for these. This dispatcher should call them by those names so the code stays readable and keeps compiling. Behaviour must not change: scrolling, refresh after delete and restore, and hiding the loading state should all work as before.

This runnable switches on an action code and reaches into other classes. In the search branch it scrolls the results list to `itemCount - 1` through `searchResultsFragment2.resultsView`. After a setup delete it bumps the panel revision with `MySetupsPanel.incrementRevision()`, whether or not the delete succeeded. After loading saved setups it calls `panel2.hideProgress()`. After a successful wallpaper restore it bumps the revision again and calls `refresh()`. Those members are being renamed to `list`, `notifyRefresh()` and `hideLoading()`, which describe their purpose better. The call sites here have to follow or the build breaks. I'm keeping this a plain rename, not adding forwarding aliases under the old names, because aliases would leave two names for one thing.

The control flow stays exactly as it is. The revision bump after delete still runs unconditionally. On restore it still runs only on success, before `refresh()`. The scroll still targets the last item in the else branch. I still need to check that `notifyRefresh()` does only what `incrementRevision()` did and does not trigger a refresh of its own. Otherwise the restore path would refresh twice. The same check applies to `hideLoading()` against the old `hideProgress()`. Other callers of these members elsewhere in the project probably need the same update. A test should confirm that a failed delete still bumps the revision, that a failed restore does not, and that the loading state clears after the saved count is shown.